On the password recovery confirmation screen, after a submit fails validation, the error messages under the email, reset code and password fields stay visible even once the user fixes those fields and submits again. Each field should show an error only while its input is actually invalid, so users aren't told a corrected field is still wrong.

The submit handler in PasswordRecoveryConfirmationFragment checks isMailValid, isCodeValid and isPasswordValid together and sets the error on the matching TextInputLayout for each check that fails. The comment says this is done so all problems appear at once. But nothing ever resets an error. If the email was invalid on the first try and valid on the second, the et_recovery_email_wrapper still shows the invalid-email message, which looks like the new input was rejected.

The simplest fix fits the existing structure. I give each of the three checks an else branch that sets the wrapper's error to null, so every submit leaves each field's error matching its current validity. Clearing errors as the user types would need text watchers and is more than this needs. A test should submit with all three fields invalid, then fix one field and submit again. It should check that only the fixed field's error is gone, and that a submit with everything valid leaves no errors at all.